When a job classification tree is saved while the current user holds its lock, the lock stays set on the saved records, so the tree remains locked after the save. A save should release the lock unless the caller asks to keep it, as saving skills already does.

Today writeToServer returns early for a null node. Otherwise it collects the node and everything beneath it into childrenNodes and sends them with collectedNodes, without looking at lock state. So whatever lock flags the records carry go to the server unchanged. Skill's save(unlock) clears the lock as part of the save, and job classifications should follow that. I want the lock cleared by default, with an opt-out. I will keep two transient fields: one saying the user holds the lock, and one saying the next save keeps it. When the lock is held and not retained, I call clearLocksRecursive before collecting nodes, so every record collected carries the cleared state. That helper probably lives on the base category and still needs a check.

Retention covers one save only. The flag resets on every write, and marking the lock as no longer held also resets it. A null node returns before any flags are touched. The fields are transient, though for an Externalizable class only writeExternal decides whether they reach the serialized form. Callers around save and unlock still need a look to set the held state. Tests should show that a held lock is cleared on all nodes. A retained lock should survive exactly one save and be cleared by the next. Locks should be untouched when no lock is held.